The partner-side selling tests each lean on helpers that live inside the PartnerTest base class. These include building a partner's phone, reaching the store, opening the partner centre, and a click helper with a boolean flag that sometimes confirms a dialog. This makes the partner setup and driving code hard to reuse from tests outside that package. Call sites also hide what actually gets tapped. The transfer-order test, like its siblings, should build the partner and drive the app through shared, general-purpose test tooling. It should make dialog confirmation explicit, and its behaviour should stay the same.

Today the transfer-order test uses several inherited helpers. partner(phone) returns the partner's device, which then sends a ycbcarrequest. openCenter(phone) starts the partner centre. click(view, boolean) taps the order row or the 确认收货 button, and the true flag also accepts a confirm dialog. text(row, id) reads cells, and store() is presumably used too. All of these come from PartnerTest. The base class is being slimmed down: the partner setup is moving to a reusable Phone.partner, and store and text are moving to static helpers on AppDriver. So this test has to stop calling the removed members.

I'll import store and text statically from AppDriver and import Phone. Then I'll switch to Phone.partner(phone).act(...), app.openPartnerCentre(phone) and app.tap(...). The sibling tests need the same substitution and a few more, so I'm keeping the vocabulary identical across them rather than keeping local wrappers. I'd rather not keep a local click(view, boolean) shim. Where the old flag was true, I spell the confirmation out as a tap followed by app.click("right_txt"). A reader can then see that receipt confirmation goes through a dialog. Where the flag was false, the call is a plain tap. I probably need to check that right_txt is really the positive button id of the app's confirm dialog and that it is present by the time the click runs.

The test's assertions stay as they are. It still waits for WaitPayGoodsActivity and the ¥6.60万 price, checks that the 待收货 row shows 确认收货, and waits up to 8000 ms for the order status to reach 已完成. Passing the test unchanged is what pins down that the refactor preserved behaviour, including that the explicit dialog confirmation still completes the order.